Deleting messages "for everyone" and the chat's timed-delete setting only work on this phone. A recall-style delete removes the messages from the local store and reports success, but the server and the other people in the chat keep them. Timed delete is saved in local preferences, so the other member, other devices and a reinstall never see it. Both should go through the server. A delete for everyone should reach everyone in the chat, and the timed-delete setting should be the chat's own, read back from the server. Failures should be reported to the caller, not hidden.

Right now the delete path loops over the MsgBean list and calls MessageDbManager.deleteMessage for each message. It then posts callback.accept(fps, true) on mainHandler. It does this whatever the deleteServer flag says, so "delete for everyone" is just a local delete that claims success. The schedule-delete pair is local-only too. setScheduleDelete writes Clock.now() + "_" + days into SPUtil under a key built from the user id and chat id, or an empty string when days is 0, and always calls onSuccess. getScheduleDelete splits that string and turns days into milliseconds, returning -1 for both values when nothing is stored. None of this is shared with the peer or with other devices, and the isGroup parameter is ignored.

For deletion I keep the local removal as it is and add a server step only when deleteServer is set and the list is not empty. In every other case the old behaviour stays, including the post to mainHandler. The server removes messages by server id, so I collect getsMsgId() from each message into a MessageDeleteApi request. The chat id comes from the first message's target id. The chat type follows the request's convention of 1 for single and 2 for group, mapped from getMessage_mode() == 1 to 2 and otherwise 1. This assumes every message in one call belongs to the same chat, which is how callers probably use it. After the request, the callback gets true on success and false on failure.

I considered deleting on the server first and only then removing messages locally. I decided against it for now. The user already expects the messages to vanish from their own view, and a false result is enough to let the caller warn them. The downside is that after a failure the local copy is gone while the server copy remains. That trade-off is worth noting. It is also worth checking what happens to messages whose server id is still empty, for example ones never acknowledged. I am not sure the server accepts such ids. The HTTP listener calls the callback directly rather than through mainHandler. That is probably fine if the HTTP layer already delivers on the main thread, but I want to confirm it.

For timed delete I drop the preference key helper entirely and call the server. ScheduleDeleteSetApi carries chatId, chatType (2 for group, 1 otherwise) and days. I return onSuccess(days) only once the server accepts. ScheduleDeleteGetApi returns deleteStartTime and duration in milliseconds, each -1 when off. That matches the contract callers already rely on, so I can pass both values straight through. The client no longer converts days to milliseconds itself. Failures go through HttpFailure.code and HttpFailure.message into onFail.

This means ScheduleDeleteCallback and ScheduleDeleteQueryCallback need an onFail(code, message) method, and every implementation of them has to handle it. The new request classes for delete, schedule set and schedule get have to exist with the paths the server exposes. Values already saved under the old preference keys simply become stale. No migration seems worth doing, though someone should decide that.

Tests should cover the following:
- With deleteServer false or an empty list, no request goes out and the callback gets true.
- With deleteServer true, the request carries every server id, the first message's target id and the right chat type for single and group.
- A failed request gives false.
- Setting days to 0 and reading back gives -1 for both values.
- A failed set or get reaches onFail and not onSuccess or onResult.